The storage-breakdown code in ContinuationTask builds each category's title, description and a flag from a three-value holder of type em2. It reads the values back through fields named e, f and g. Nobody reading the code can tell what that type is or what those fields mean. Nearby code in the project is already moving from unclear helper names to the plain Kotlin standard-library types, such as the class-reference lookup and the not-implemented error. This spot should be made readable the same way. The category labels, descriptions and flag values must stay exactly as they are.

Today, after the groups are sorted with a SelectorComparator, the code switches on group.ordinal(). For cases 0 through 9 it builds an em2 holding a title string, a description string and a Boolean. Any other ordinal falls to default, which calls so.o() and returns null. The three values are then read as meta.e, meta.f and meta.g, cast to String, String and Boolean. The shape is clearly a triple, but the names em2, e, f and g tell a reader nothing. The Boolean's meaning in particular has to be guessed from which categories set it, such as library, temporary downloads and cache.

I will replace em2 with kotlin.Triple and use getFirst, getSecond and getThird. Other files are making the same kind of swap: kr1.a becomes Reflection.getOrCreateKotlinClass, and v81 becomes kotlin.NotImplementedError. Triple is the standard type for exactly three positional values, and its accessors say which slot is read. A small dedicated class with named fields for title, description and the flag would read even better. But it would add a new type for one local use and move this file away from the approach the neighbouring changes take. I will keep it to Triple. I will leave the local variable still named booleanValue, because renaming it means knowing what the flag controls, and that still needs a look.

The behaviour has to be identical. Each case passes the same strings in the same order, with the same Boolean.TRUE or Boolean.FALSE. The casts stay in place, since Triple's accessors return Object here just as the old fields were read as raw values. The default branch, the call to so.o() and the early null return are untouched. The comment about summing the category total from groupFiles also stays, since the sizing logic does not change. I should check that em2 is not also used elsewhere for this value, for example through a helper that takes it as a parameter. If it is, that signature would need the same switch to Triple.

I also need to confirm that the kotlin standard library is on this module's classpath. It probably is, given the other files now reference kotlin.jvm.internal.Reflection and kotlin.NotImplementedError. If em2 has no remaining users once this and any other call sites are converted, its import here can go. I should not delete the em2 class itself without checking the whole project.

A test should pin the mapping for every ordinal 0 through 9. For each one, the produced title, description and flag must match the current literals, for example "Cache" with its description and a true flag, and "Base application" with false. It should also confirm that an out-of-range ordinal still yields null.